When a download in the interaction list is cancelled or fails partway, it is treated as if it succeeded. A truncated file stays on disk and looks complete. Cancelled and failed downloads should go through the same error path as other failures, so the partial file is removed and the item is marked as failed.

Right now the adapter calls downloader.download(listener) and ignores what it returns. Problems in the write loop get caught inside the downloader. The write loop catches its own exceptions, prints them and returns 1 anyway, so the adapter's catch block never runs for a failed or cancelled transfer. That catch block builds the error message with the matching item, and by the intent here it is the path that deletes the partial file. So the fix has two halves. In UrlFileDownloader, the write loop rethrows, and it sets finished only when the flush completes and isCancelled() is false, returning 1 or 0. Both streams get closed in finally, with a null guard on output, and the connection failure path closes input too.

In the adapter I check for a result other than 1 and throw an IOException. That reuses the existing catch instead of adding a separate cleanup branch. I considered making the downloader throw on cancel itself. I keep cancel as a return value because other callers may treat cancel differently. A test should cancel mid-transfer and check that the error path runs and the partial file is deleted.